The publish screen's grade and issue pickers are driven through calls like a(items), a(false), b(0), i() and a listener type OptionsPickerView.a_2 with a method a(...). These names say nothing about what they do, and they no longer match the picker library's readable API that the rest of the app is moving to. The picker code should read in terms of setting items, turning cycling off, choosing the default option, registering a selection listener and showing the picker. The behaviour of the publish flow must stay exactly as it is now.

Right now setGradeOptions and setIssueOptions each build an OptionsPickerView and then make three one-letter calls. From the arguments I read them as handing over the item list, passing false to switch cycling off, and passing 0 for the default selection. Each then registers an anonymous OptionsPickerView.a_2 whose a(options1, option2, options3) passes only options1 on to presenter.applyAwardItem or presenter.applyIssueItem. The onClick branch for gradeLayout and the showIssuePicker method both call i(), which opens the picker. The other picker screens, PredictionNoticeChildFragment and MonthlyFocusFragment, move to the same readable API at the same time, so this file has to follow or it will stop compiling against the library.

I am mapping each call one to one. a(items) becomes setPicker, a(false) becomes setCyclic(false), b(0) becomes setSelectOptions(0), the listener becomes setOnoptionsSelectListener with an OnOptionsSelectListener and its onOptionsSelect callback, and i() becomes show(). The setter name really is spelled setOnoptionsSelectListener, lowercase o included, and I have to match it as it is. I am keeping the call order, the default index of 0, and the rule that only the first column reaches the presenter. The issue row still goes through the presenter, and issuePicker is still created only in setIssueOptions, so showIssuePicker keeps its existing reliance on that having run first.

There is no new logic here. A test should check that selecting index n calls applyAwardItem(n) or applyIssueItem(n), and that tapping gradeLayout opens the grade picker. Compiling the project against the renamed API should catch any a/b/i call left behind in other files.